HTTP_FETCH requests can't be answered today: the handler is only a placeholder. A fetched page may need an authorization value sent as given, or extra request headers supplied as a JSON object of names to values. The fetch must pass both through when no user is set, so protected or header-dependent pages can be reached.

Right now TimestampedHttpFetch takes only url, user and password. It appends a timestamp query parameter using the same epoch-millisecond value it stores in the result, and it builds request headers through HeaderAppender(user, password). A WSMessageUrl probably carries its own authorization and customHeaders. The HTTP_FETCH handler will call this function with an empty user and password, so those two values have no path to the request. I am extending HeaderAppender rather than setting headers inline in the fetch, because header building already lives there and postIpp shares it. I add authorization and customHeaders as trailing nullable parameters with null defaults, so existing callers keep compiling unchanged.

The rule is that a non-empty user wins with Basic auth. Otherwise a non-empty authorization is sent as it is. After that, a non-blank customHeaders string is parsed as a JSON object and each value is appended. Malformed JSON will throw, so I still need to check that the fetch's failure path turns that into an error result. Tests should pin down that the raw authorization is sent only without a user, that the custom headers reach the server, and that the timestamp still appears in the URL.